The table-transform code is full of casts that do nothing. Values read from a List<TableInfo> are cast to TableInfo, and values read from a Map<String, String> dictionary are cast to String. The same clutter appears in the neighbouring SQL and script helpers. The compiler and IDE flag these casts as unnecessary, and they make the code look as if the types were uncertain when they are not. I want these redundant conversions gone so the code is clean and warning-free. Behaviour must stay exactly the same, including how field names are rewritten through each table's dictionary.

In TableTransform, the method that copies a list into a TableInfo[] casts each list.get(i) to TableInfo. The rule-rewriting code looks up a field name in a table's dictionary with getDictionaryMap(), which is already typed Map<String, String>, and then casts the result to String. It does this lookup in several places: for targets against the inputs, for targets against a single table, for expressions against the inputs and the output, and once more further down, where a field becomes "_" plus its dictionary name. The generic types already guarantee the element and value types, so every one of these casts is a no-op. The list is presumably a List<TableInfo>, because the cast can only be dropped if its element type is TableInfo or a subtype. Nothing is wrong at runtime. The issue is noise and compiler warnings.

The fix is to drop the casts and keep the code otherwise intact. I could fold the repeated dictionary lookups into a helper, since the same block appears several times, but that is a refactor with its own risk and is not what I'm after. The same cleanup fits the related files. CreateTableSQL casts toArray(new String[0]) to String[]. A parser initialises a String[] from a casted null. ScritpGenerator passes (int) ':' to indexOf and builds strings through String.valueOf and StringBuilder where plain concatenation gives the same result. For indexOf, a char argument widens to int and calls the same method, so it gives the same index.

Edge cases are unchanged. A missing dictionary entry still returns null, and the null checks still guard the rewrite. Existing tests, or a small new one, should confirm that a target like "A:x" with dictionary x->y still becomes "A:y". They should also confirm that expressions are rewritten at every occurrence, that the "_" prefix form is produced, and that the table array keeps its original order.